The referral widget's code-and-points column still depends on the old widget UI layer: the logged-in state type, the `automationId` test hook, the `AppTheme` palette colors, and the `LocalTypography` heading style. The referral state, shared styling and test-tag helpers have moved on, so this column should follow them. It has to keep the same look: the referral code at 28sp with separate day and night colors, then the advocate and referred-friend points rows. The same UI-test tag must stay on it so existing automation keeps working.

Right now ReferralCodeColumn takes ReferralState.LoggedIn. It renders the referral code as a Text tagged through widgetui.automationId. The style comes from LocalTypography's heading.large, converted with widgetui.toGlanceTextStyle, with a 28sp override and day/night colors taken from AppTheme's palette. Under it are two PointsValueRow calls with descriptor/points arguments, separated by WidgetSpacer(8). Its siblings, ReferralWidgetContent, ReferralQrContent, FetchLogoContent and ReferralRowContent, are all being moved to ReferralState.OnLogIn, and all but ReferralRowContent to app.glance.style.withTestTag. If this column still expects LoggedIn, the composables stop type-checking against each other.

The simplest fit is to reuse what the neighbouring code already uses. For the tag I'll use withTestTag with the unchanged string "widget_qr_automation_referral_code". For the style I'll take WeGoStyleDefaults.localWeGoStyleCanvas.current.strong.extraLarge28 and run it through app.glance.style.toGlanceTextStyle, whose color parameter is named colorProvider. The day and night colors come from ColorConstants.textDay and textNight. ReferralWidgetContent already imports ColorConstants and WeGoStyleDefaults, so I'm not adding a new theme dependency. I keep the explicit fontSize = 28.sp even though the base style is named extraLarge28. Whether that style really is 28 still needs checking, and the override keeps the size fixed either way. PointsValueRow's parameters are now prefix and suffix. The label string goes in prefix and the points value in suffix, keeping the get/give order.

I'm dropping the widgetui imports, which means WidgetSpacer has to resolve from the current package. ReferralRowContent also drops its WidgetSpacer import, so the helper probably lives locally now, but that needs confirming. A test should check that the referral-code node is still findable by its tag, that it renders at 28sp with the day and night colors, and that the advocate row comes before the referred-friend row.